When visitor rows are copied into the local security store, each row's id is taken from the current time in milliseconds. Rows copied inside the same millisecond therefore get identical ids, so they collide and can overwrite or shadow each other. Every copied row should get a distinct id, the same way, in each screen that does this copying.

Right now, in AdminSecurityFragmentTwo, both copy loops reuse a single AdminSecurityAllData object and call setRid(System.currentTimeMillis()) for each element of data or newData. A loop runs well inside a millisecond, so consecutive rows almost always get the same rid. If rid is the key, and that is probably so, later rows land on earlier ones. AdminSecurity and AdminSecurityFragmentOne have the same pattern and need the same fix.

The smallest fix is to add the loop index to the timestamp, giving currentTimeMillis() + k. Ids within one batch then differ. I prefer this to switching to UUIDs or a counter because rid is presumably a long and other code may rely on that. One edge case remains: a batch run a few milliseconds after another could still produce an overlapping id, and that needs a look. A test should copy several rows in one pass and check that each stored row has a distinct rid. I also update the comment so it no longer describes the old collision.